The chat tests keep private copies of helpers that other screen tests also have: their own way of logging in and opening the main screen, and their own "let a second pass" clock step. The copies drift apart. Worse, IM, MessageCenter and the screens' static instances outlive each test in the same JVM, so a wait on the notice screen can pass on a leftover instance, and an earlier test's IM poller can take messages meant for a later one. Each test should start like a fresh process, and all suites should share one way of doing these steps.

Today TalkTest has a private openMain that calls login(2), starts MainActivity into a main field and waits until NoticeFragment.instance is non-null. It also has a private static passTime that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). pull ends with passTime, and the history test calls it twice more. HomeFeedTest keeps a near twin, a static pass(ms) that idles for a given number of milliseconds, and resets IM, MessageCenter and MainActivity.instance in its own @Before. Only that suite gets the reset. So in TalkTest the wait on NoticeFragment.instance can be met by an instance left over from an earlier test, and a poller an earlier test's main screen started can still be running.

The cause is process-wide state living across tests, plus helpers copied into each suite. The fix belongs in AppCase. Its @Before closes IM, restarts messaging from a clean state and nulls MainActivity.instance, FakeMainActivity.instance and NoticeFragment.instance, and an @After closes IM again and settles work still in flight. The clock step and opening the main screen move up into the base as well, so TalkTest stops carrying its own. I could keep passTime as a thin wrapper, but pass(1000) says the same thing and drops a private helper that only renames an existing one.

In TalkTest, both tests call login(2) and then the shared openMain(0). passTime becomes pass(1000), the same one-second idle it replaced. The main field, the Looper and Duration imports and both private helpers go. I still need to check that nothing else in the file reads main. I also need to check that the shared openMain probably waits for the notice screen as the old helper did. openChatFromNoticeTab relies on it being ready, and with NoticeFragment.instance now cleared before each test, a wait on it only passes once this test's screen exists. The other suites (HomeFeedTest, PersonalActTest) drop their private copies in the same way and use the shared helpers.

The tests should keep asserting what they do now. The first test still sees "other: 在吗" as the first bubble. In the history test, the first page shows 第8条 to 第12条, all 12 appear after paging, the toast "没有更多聊天记录" shows at the top, and the 13th message scrolls the list to its last position. These checks have to hold whatever order the tests run in, and next to HomeFeedTest in the same JVM.